The coupon list labels for "follow to collect", "share to collect" and "limited-time collect" format the coupon's delay through a different DateUtils helper than the live countdown tip. The tip uses yet another helper. The same number of seconds can therefore read differently in the list and in the countdown. Both places should show the delay in one shared, colon-separated duration format, so viewers see consistent times for the same coupon.

Today the adapter's switch over the collect type builds the label text for cases 3, 4 and 2 with String.format. The string resource gets DateUtils.formatDuration(item.getCouponRule().getDelaySeconds()). The existing comment notes the delay is passed in seconds. The countdown in LiveCouponTipsView formats its waitSeconds and each tick value with DateUtils.formatSeconds. So two different helpers render what is conceptually the same quantity. DateUtils is being tidied up alongside this, with several helpers getting readable names. It makes sense to settle on one colon-style duration formatter, formatColonDuration, and use it in both places rather than keep formatDuration and formatSeconds side by side.

Rather than adjust either old helper, I point every call site at the one formatter. That keeps the unit (seconds) unchanged and only swaps the function. I update the adapter's comment so it names the new helper. Cases 1 and 5 don't format a duration and stay as they are. I still need to check that formatColonDuration expects seconds, as the old helpers did. I also need to check how it handles zero and values of an hour or more, since a delay or countdown can be either. The tip view already hides itself when the tick reaches 0. A test should pin the output for a few second values, such as 0, under a minute, and over an hour. It should also confirm the adapter label and the tip text produce the same string for the same input.